List presenters call the raw API service directly and each names its paging hooks differently. Data should flow through the shared repository/cache layer, and the paging overrides should match the base presenter's current contract, so paging and caching behave the same across screens.

Today TopicQaInfiniteDetailPresenter builds its refresh source with apiService.getRecommendQaList(commentId, sortType) and its next page with apiService.getRecommendQaListByUrl(url). Its overrides are named isListEmpty and extractNextUrl, which no longer fit the VerticalPagePresenter hooks. The other presenters are moving to a cache or repository object, and CommentPresenter uses repository. So this one should switch to repository.getRecommendQaList and repository.fetchRecommendQaListByUrl. I won't keep a local apiService wrapper, because that would bypass the data layer the rest of the code is adopting.

The hook names here are hasContent and getPageId, not the hasData and onDataLoaded used by RecyclerPresenter subclasses. That is because this class extends VerticalPagePresenter, so I'll confirm those names against that base class. The bodies stay as they are. The empty check still returns true when data, its list, or the list is null or empty, so I need to check how the base class reads the boolean from hasContent. The next-url extraction still falls back to an empty string when page info is missing. A test should cover a null data object, an empty list, and a missing PageInfo.